The payment-link screen builds PayPal links that break for many ordinary inputs. Only spaces, "?" and "&" in the item name are escaped, so names with characters like "#", "+" or "%" produce a wrong or truncated link, and the email goes in unescaped. Separately, the purchased state is read only when the screen is first created, so a purchase made while the screen sits in the background is ignored until it is recreated. Links should come out correct for any item name or email, and a completed purchase should take effect as soon as the user returns.

Right now the click handler escapes the item name with three hand-written `replace` calls for space, "?" and "&", then appends it after `item_name=`. Anything else passes through raw. A "#" starts a fragment and cuts off the rest of the link. A "+" is probably read as a space, and a literal "%" creates a broken escape. The email is concatenated as typed, so a "+" in an address has the same problem. I could keep extending the replace chain, but that would always miss a character, so I'll use `Uri.encode(item)` for the whole name. For the email I'll use `Uri.encode(email, "@")`, which keeps the "@" readable and escapes everything else except letters, digits and the unreserved marks `_-!.~'()*`. Currency code and amount are still appended as typed here. The amount is probably numeric, but that is worth a look. `Uri` probably needs to be imported if it isn't already.

The other issue is that `purchaseState` is computed once in `onCreate` from the stored `purchase_flag`. If the user completes a purchase on another screen and comes back, this activity keeps the stale value. Reading it in `onResume` covers both the first start and every return. The sibling activities have the same pattern and need the same two fixes. A test should check that an item like "A & B #1+%" comes out fully percent-encoded, that an email with "+" keeps its "@", and that flipping the flag before resuming changes `purchaseState`.